The appointment screens still refer to the old appointment bean, ChargingAppointmentModel. The rest of the project is being moved to the renamed appointment result type, TerminalAppointmentResult. The detail adapter, which renders a reservation's rows, has to follow that rename so the app compiles. The activity and list adapters that share the same appointment objects must all use one type. Row behaviour must not change.

ChargingAppointmentAdapter keeps a public List of ChargingAppointmentModel in appointments. The constructor creates it as an ArrayList. getView reads each entry as a final local "model". It fills a row only when the shared terminal is non-null and has a non-empty station id. ChargingAppointmentDetialActivity adds its appointment to adapter.appointments and later calls appointments.get(0) when it cancels. So the adapter's element type has to match whatever type the activity holds. The appointment bean is being renamed to TerminalAppointmentResult, and AppointmentListAdapter moves with it. That means this adapter must switch too, or the list add and get calls in the activity stop compiling.

I am only swapping the import, the field's generic type, the ArrayList in the constructor and the local variable in getView. A wrapper or a converter between the old and new types would only add code for no gain, because the same instances pass between the activity and the adapter. The rename also needs to hold for Serializable extras passed under "appointment"; it is probably worth a look whether anything else still writes the old type into that key. A test should check that a row's fields stay empty while terminal has no station id and get filled once one is set.